The device request no longer fits the shared request contract that the other view-model requests now follow. It is built without any view model, its success and send callbacks still use the old method names, and it posts the dashboard event through unclear EventBus calls. It should match its sibling requests so the device load keeps working.

Right now GetDeviceRequest calls super(null), so the request never carries the view model it works on. Its callbacks are onResponse and sendRequest, while the sibling requests (history, alarms, company, statistics) are moving to onRequestSuccess and select. The base ViewModelControllerRequest probably changes alongside them, and if it does, this class will stop overriding anything and fail to compile. The dashboard event goes through EventBus.b().f(...), whose names are unclear. The sibling history request uses EventBus.getDefault().post(...), so I will use the same call here.

I will take a ViewModel in the constructor and pass it to super instead of null. Every caller that does new GetDeviceRequest() then has to pass the model, and I still need to find those callers. The callback bodies stay as they are: a null response does nothing, and a non-null one posts FragmentInteractionEvent("Dashboard") before setDevice. A test should check that order, check that a null response neither posts nor sets anything, and check that select asks getLocationDevices().getAugmentedDevice only when a ControllerManager is present.